ConnectionManager's isCurrentDeivceConnected is misspelled, as are the listener callback onDeviceDisconected and the parameter aBluetoothDeivce in DeviceManager.connectDevice. The names should be spelled correctly everywhere, log text included, so the API reads properly and is easy to search. Behaviour must not change.

isCurrentDeivceConnected compares the session's deviceInfo.deviceID against DeviceManager's connectedDevice address, ignoring case, and also asks the manager whether that device is connected. Its log lines carry the same misspelling. The logic is fine. Only the name is wrong, and callers copy it: FirstTimeActivity, AboutFragment, ConnectionFragment, CallMonitorService, RecordFragment and HomeFragment. I'm renaming it to isCurrentDeviceConnected, fixing the log strings and changing every call site at the same time. Keeping the old name as a deprecated alias would mean carrying the typo for no benefit.

The same typo shows up in onDeviceDisconected, which DeviceManager calls on BLE disconnect, and in the connectDevice parameter. I'm fixing both together. Every listener implementation has to be renamed along with the interface, or it stops compiling, or quietly stops overriding the callback. The interface declaration probably lives in a file I still need to check. I'll also fix comments that mention the old name. There is no behaviour to test. A clean build and a search finding no remaining "Deivce" or "Disconected" are enough.